The block-drop mixin is cluttered with casts that do nothing. The registry lookups for the Fortune and Silk Touch enchantments and for the resin clump item already return the right type. The leaf checks needlessly go through an Object cast. The server-world check tests the type and then casts again on the next line. These produce warnings and make the drop logic harder to read and review. I want the file tidied so it compiles cleanly and reads plainly, with exactly the same drop behaviour as today. Matching cleanups in the sibling mixins and the stick initializer should go alongside.

The mixin does two jobs. The first decides whether a broken block gets a bonus drop. The hardcoded block `class_2246.field_10428` gets a base chance of 0.4f, and anything that is a `class_2397` gets 0.1f. The second handles blocks tagged through `DeadwoodTagManager` on a `class_3218` server world. In both places it reads Fortune or Silk Touch from the tool. It does this by pulling the enchantment registry with `method_30530(class_7924.field_41265)`, looking up the key with `method_29107`, and passing the result to `method_47983` and `class_1890.method_8225`. Later it may drop the tagged block itself when the block is a `class_2397` and the tool lacks Silk Touch. It may also roll for a resin clump, which it looks up by identifier in `class_7923.field_41178`.

Every one of those lookups is cast back to a type it already has. The registry variable is declared as `class_2378<class_1887>`, so `method_29107` already yields a `class_1887`, and the `(class_1887)` cast does nothing. The item registry is probably typed over `class_1792` as well, so the cast on the resin lookup is likely redundant too. I need to confirm that before I drop it, because if that registry were raw or wildcard-typed the code would stop compiling. The `(Object) block instanceof class_2397` checks are odd. The usual reason for an Object cast is to get past a check the compiler would reject. I expect the local `block` to be a plain block reference, probably `class_2248`, and `class_2397` to be a subclass of it. If so, a direct instanceof is legal and means the same thing. I'll check the declared type of `block` so the cast really is just noise.

For the server-world guard I'll use a pattern-matching instanceof. It binds `serverWorld` in the same test that returns early, so the separate cast line goes away. Because the negated check returns, the binding stays in scope for the rest of the method, just as the old local did. I could instead keep the two-line form and only delete casts. But the sibling falling-block mixin gets the same treatment, and one idiom across the mixins is easier to follow. This relies on pattern matching for instanceof, a Java 16 feature. The build's source level is probably well past that for current Minecraft, but I'll still check it.

There are edge cases to keep in mind. Null handling must not change. `fortune != null` and `silk != null` still guard the entry lookup, and removing a cast has no effect on nulls. The `resinStack.method_7960()` check still protects against a missing resin item. `world.field_9236` still returns early for the client before the server-world test, so the order of the guards is unchanged.

In the other files, the same fortune cast goes away in the phantom membrane mixin. Its unused `serverWorld` local is dropped, while its plain instanceof guard stays. The falling-block mixin uses the pattern binding in its first handler and loses an unused `serverWorld` cast in its break handler. In the stick initializer, the `targetPos` alias goes in favour of `pos`, and the now-unused `class_2338` import is removed.

No logic is meant to change, so a test should show that drops are identical. Leaves and the 0.4f block should still drop at their base chances. Fortune should still scale the rolls, and Silk Touch should still stop the self-drop of a tagged leaf. Resin should still appear, and the tagged falling-block and phantom membrane paths should still spawn their sticks. A clean compile with no redundant-cast warnings is the other thing to confirm.